Page snapshots are unreliable. A missing image, font or tracker on a page marks the whole snapshot as failed, even when the page itself loads fine. On Android 7.1 and older, running several off-screen WebViews at once misbehaves. Finished WebViews are destroyed while still attached to a parent view. The capture step runs off the main thread, which WebView does not allow. The freshly captured bitmap is also cached with a date that differs from what the in-memory cache expects. Snapshots should succeed whenever the main page loads and should behave the same on old devices.

Right now `onReceivedError` sets `isError` for every failing resource, so one broken subresource discards an otherwise good page. I'll set the flag only when `resourceRequest?.isForMainFrame` is true, because only a failed main document means the snapshot is worthless. After the 7000 ms delay, `screenshot(view, scale, contentHeight, width)` runs inside `GlobalScope.launch`, which is not the main thread. Drawing or measuring a WebView there is not allowed. I'll wrap that call in `withContext(Dispatchers.Main)` and leave the cache writes where they are. The end-of-task path calls `task.webView.destroy()` while the view may still sit in a `ViewGroup`, so I'll detach it from its parent first. That is a no-op when there is no parent.

`dequeue` starts up to `MAX_ACTIVE_TASKS - activeTasks.size` requests. On API 25 and below I'll cap that at 1 so only one snapshot WebView is active at a time. Since `next` is already bounded by `queue.size` and the loop only runs when `next > 0`, the lower cap fits without other changes. I'll update the comment to describe the per-API limit. The `verifyToken` requeue behaviour stays as it is.

The memory cache currently stores `Date(expiration)`, while SharedPreferences stores the expiration millis. I'll store `Date()` in the memory cache. The code that reads `memoryCache` probably treats its date as a capture time and adds `SNAPSHOT_DURATION_MS` itself, but I still need to check that reader so entries don't live too long or too short. Tests should check that a failed subresource still produces a bitmap and a failed main frame does not. They should check that only one task is active on API 25 and below. They should check that the destroyed WebView has no parent, and that a fresh memory-cache entry counts as valid for the full duration.